The image-loading callbacks in the paged adapter name their first parameter `s`, which says nothing about what it holds. The same vague naming appears in other adapters and fragments. The parameters should have descriptive names so readers can tell at a glance that it is the image URI.

The abstract `PagedAdapter` holds a `displayListener`, an anonymous `ImageLoadingListener`. It switches the view's scale type to `CENTER` when loading starts and to `CENTER_CROP` when loading completes. Its failed and cancelled callbacks do nothing. All four callbacks take a `String s` as their first parameter. That parameter is the URI of the image being loaded. None of the bodies use it, but `s` hides that meaning from anyone overriding or extending this code. I'll rename it to `imageUri` in each callback. Only parameter names change, so behaviour and the overridden signatures stay the same.

The same listener body is copied into `TopicAdapter`, `ProductCardAdapter`, `PostAdapter`, `RelaProductAdapter` and `NewsFragment`. I'll rename the parameter there too so the naming matches everywhere. The duplication suggests pulling in a shared listener, but that is a separate refactor. I'm keeping this a pure rename. In the same spirit I'll tidy other terse locals nearby, such as `_product`, and the `ds`/`js` span names in `PostAdapter`. Since nothing observable changes, a compile plus existing behaviour is enough to check.